Several assistant code paths ask the HA utility class questions it cannot answer yet. Cluster database and listener setup need to know whether this node is in a clusterware cluster, which nodes are hub or leaf nodes, which listeners the grid infrastructure home defines, and the default listener's name, port and home. The Windows service user check needs to store and read the service user's password from the clusterware wallet. Without these answers those paths cannot build or run. The class should answer all of them for a cluster made only of hub nodes, falling back sensibly when no clusterware is configured.

Today the class can find the CRS home from olr.loc through `getCRSHome()`, test `isCRSConfigured()` (which can throw `InstallException`), and list nodes with `getNodes()`. It can also look up listener names for a given home with `getALLListenerName(oracleHome)`. The clusterware registry helpers only throw `SoftwareModuleException` saying the registry cannot be queried on this node. Callers now need more than this. `OsUtilsWindows.checkServiceUserCredentials` asks `HAUtils.getInstance(oracleHome)` to load the wallet contents for the home's service user. The new cluster network and database helpers also expect answers about node roles and listeners. So the gap is missing surface: the underlying data is already reachable, it just isn't exposed.

I'll add a no-argument `getALLListenerName()` that uses the instance's `oracleHome`. I'll also add `isCluster()`, which wraps `isCRSConfigured()` and treats an `InstallException` as "not a cluster" after tracing it. A yes/no question shouldn't make every caller handle an install error. The cluster is modelled as hub nodes only, so `isBigCluster()` is false, `getRimNodes()` is empty, and both `getHubNodes()` and `getAllNodes()` return `getNodes()`. `getHubNodes()` declares `ClusterException` to fit how callers probably use it, even though `getNodes()` itself is called from `getAllNodes()` without it. I still need to confirm the callers' expected signatures.

For listeners I'll use the `oracle.net.config` API rather than parsing listener.ora by hand, because the network code already relies on it. `getLsnrConfiguredInGIHome()` enumerates listeners in the CRS home. It returns an empty list when there is no CRS home or when reading the config throws `ConfigException`. `getDefaultListenerProperties()` starts from NAME "LISTENER", PORT "1521" and HOME set to the CRS home, or this home if there is none. It then overrides PORT with the first port found among LISTENER's endpoints. Endpoints can be bare addresses, address lists or descriptions, so I'll recurse into the children of `AddressListConfig` and `DescriptionConfig` until an `AddressConfig` yields a PORT. If HOME ends up null, or reading fails for any reason, the defaults stand and the error is traced. That is why the catch is broad there.

The wallet is kept as a static in-process map from user name to password. This keeps `createWallet`, `isWalletExists` and `loadWalletContents` consistent across the `getInstance` objects within a run. I upper-case the user name for the key because Windows account names are case-insensitive, so different spellings should match. One edge case: `loadWalletContents` for an unknown user sets the password to null. `checkServiceUserCredentials` already treats a null stored password as a mismatch only because the supplied password has to `equals` it. Callers that care should still check `isWalletExists` first. The map does not outlive the process. That fits the current callers as far as I can tell, but it is worth noting.

Beyond this class, `OsUtilsWindows` and `NetworkUtilsOPS` depend on these methods. I'll check that their expected return types line up, especially the raw `HashMap` and the `List<String>`.

Tests should pin down these behaviours. `isCluster()` returns false instead of throwing when CRS config can't be determined. Default listener properties fall back to 1521 when listener.ora has no LISTENER, and pick up a port nested inside a DESCRIPTION/ADDRESS_LIST. The GI listener list is empty when there is no CRS home. Hub nodes equal all nodes and rim nodes are empty. A wallet round trip works regardless of the user name's case.